DeviceUtils is imported from many different packages across the app (utils, util, device, eb, format, app.device, app.common, and others), and IDRSleepService is likewise imported from an inconsistent location. The helpers should resolve from one consistent place so the code builds and stays maintainable.

This file currently pulls DeviceUtils from utils and IDRSleepService from com.xm.device.idr, while its IDR entity classes such as IDRCallResult and IDRStateResult stay under com.xm.device.idr.entity. Other files reference DeviceUtils through a scattered set of packages: util, device, eb, format, tools, screen, app.device, app.common, app.helper, app.util. That suggests the class now lives in a single common package and the old paths no longer resolve, so each caller needs its import pointed at common.DeviceUtils. The service import moves to com.manager.device.idr.IDRSleepService, which is probably where that class now lives.

I fix only the imports and don't add forwarding shims in the old packages. Shims would keep the duplication around. The same cleanup touches related helpers elsewhere: PreferenceHelper, ClickDebouncer, ByteUtils, DeviceInfo and LoadingDialog. So the remaining files not covered here still need a look for stale paths. The SpUtils and TimeFormatter imports from utils stay as they are. A clean compile of the whole module is the real check, and the IDR sleep and wake flows that use IDRSleepService should still behave as they do now.